Marking a voicemail as called back, or getting a successful read-flag update from the server, removes that voicemail from the local store when it should save its new state. The message should stay in the list with its updated called-back or read state.

When the user marks an item as called back in MessagePagerActivity, it goes through VoicemailManager.archiveMessage and then fetchAsync, which starts a ReloadTask. That task calls listener.removeCall(message) on the SyncManager. The read-flag task does the same after network.updateReadFlag succeeds. So both paths drop the item from the local store. The intent is clearly to persist it, so both should call storeCall.

The old names describe something else: "reload", "fetch" and "archive" all suggest something other than a save. I'll rename them to StoreTask, storeAsync and saveMessage, and update both call sites in MessagePagerActivity. I still need to check that SyncManager has a storeCall that upserts the item, and add it if it doesn't. The write still happens on a bare thread, which I'm keeping as it is.

A test should show that after setCalledBack(true) and saveMessage, the item is still in the local store with the flag set. After a successful read-flag update, the item should likewise remain with its read state.